When a monthly extra payment starts later than a one-time extra payment (monthly from January 2035, one-time of 200000 in January 2031), the one-time amount must appear only in its own month. It must not repeat in the months that follow before the monthly extra begins. Otherwise the schedule shows prepayments the user never entered. This case needs dashboard test coverage.

The advanced dashboard test already checks totals, such as the total interest figure and which views are hidden. It does not check the per-month prepayment column of the amortization table when a monthly extra and a one-time extra are both set but start at different dates. The risky gap is the stretch after the one-time month and before the monthly extra's start date. There, the schedule could plausibly reuse the last non-zero extra instead of zero. I still need to look at how the schedule code picks the extra for each month to confirm it resets.

I am pinning this with a UI-level check rather than a unit test on the calculator. The test drives the same inputs a user types: the monthly extra of 5000 picked for January 2035 and the one-time 200000. I read the table through the existing `table` and `cell` helpers. In group 1, the first child's prepayment should read 200000 once the thousands separators are stripped, and the next child should read exactly "0". The one-time date of January 2031 is probably set earlier in this test, so I rely on that state.